In the tutorial help table, the tenth help page shows the wrong text: it displays the help12 strings, which also appear on the twelfth page. Players reaching tutorial step ten see duplicated, out-of-place instructions instead of that step's own help text.

The help table in Jiaoxue is an array of pages. Each page is a list of entries made of a localization key, an empty string and a numeric string, probably a display duration. Every other page shown uses keys matching its own position: help08 entries, then help09, then help11, help12 and help13. The one at position ten breaks the pattern. It uses "@Client@help12_1" and "@Client@help12_2", so it repeats the twelfth page's keys. This looks like a copy-paste slip. The fix is to point that page at "@Client@help10_1" and "@Client@help10_2" and keep its timings of "400" and "200" as they are.

The twelfth page stays the same, with its three entries including the blank spacer. Before relying on this, I still need to confirm that the help10_1 and help10_2 keys exist in the client localization resources. If they don't, the page would probably show raw keys. A test should check that every page's keys carry its own index, so duplicates like this get caught.